Coroutine bodies and result-handling lambdas across the codebase check failed results through a local `ResultUtils.throwOnFailure` helper rather than the standard Kotlin library's own function. We want every such call to use the standard library so result handling stays consistent everywhere.

At the start of `invokeSuspend`, `StateUpdateCoroutine` calls `ResultUtils.throwOnFailure($result)`. This rethrows a failed resume result before `this.$store.dispatch(new FirstShow(...))` runs. The same project-local helper shows up in many other classes: suspend lambdas, DI resolvers and preference providers. Some of those also import a local `Failure` type next to it. Keeping a private copy of what `kotlin.ResultKt.throwOnFailure` already does invites the two to drift apart. A local `Failure` that isn't `kotlin.Result.Failure` would also never match the values the coroutine machinery produces.

Here I only need to switch the import to `kotlin.ResultKt` and route the call through it. The control flow stays exactly the same. In the other files, the `unnamed.Failure` imports should become `kotlin.Result.Failure` at the same time. Once nothing references `ResultUtils`, it can probably go, but I still need to check whether anything else uses it. A test should confirm two things: a failure result passed to `invokeSuspend` throws and never dispatches, and a normal resume dispatches `FirstShow` once and returns `Unit`.